The RGB light settings screen is split between two border representations. The notch toggle and most seek bars drive one effect object, while the notch top-radius seek bar already drives the marquee border the preview actually uses. Changes can land on an object other than the one being drawn, and the two models use different field names. All controls should edit the one border the preview renders, so every adjustment shows up at once.

Today the notch toggle in ControlToggleListener takes lightView.getEffect() as an RgbLightEffect. It sets notchEnabled only when the value differs and then calls update(). The Kotlin SeekBarListener already treats the RGB screen's border as a MarqueeBorder, reached through a separate borderHolder. So the screen has two paths to its border, and edits can be split between them. I want lightView.getEffect() to return the MarqueeBorder and every listener to go through it. The toggle then keeps its existing guard, since MarqueeBorder probably has its own notchEnabled field, and calls updatePath() to rebuild the outline.

The other listeners move in the same step. Notch radius becomes notchBottomRadius, notch width becomes notchTopWidth, and the activity's animationDuration becomes cycleTime, set through setCycleTime. Border width is now compared against strokeWidth and applied through setBorderStyle together with the activity's borderType. The top-radius listener drops borderHolder and topRadiusProgress for lightView.getEffect() and notchTopRadius. The breath light screen reads its drawer from lightView in the same way. In this file the eye-protection permission dialog's cancel button also switches from DismissClickListener to DismissDialogClickListener, with the dialog import dropped. That class probably resolves without an import, but I still need to confirm it behaves the same and takes index 1.

A test should check that toggling the notch switch updates the activity's notchEnabled every time. It should also check that updatePath() runs only when the border's value actually changes, and that the preview's notch appears or disappears. A second check should confirm the toggle and the seek bars act on the same border instance.